The loading screen works, but its code is harder to read than it needs to be. The rewarded-ad block checks the same ad for null twice and tracks the result in an extra variable before copying it into `rewardShowing`. Saving the decremented heart count reaches into the preferences editor by hand. There are also a single-use view-model local and an unneeded cast on the progress bar. I want this tidied so each step reads plainly, with exactly the same behaviour: the same ad flow, hearts persisted the same way, and the progress bar still shown.

Right now, when an ad should be shown, `LoadingActivity` checks whether `RewardedAds.rewardedAd` is non-null. If it is, the code saves the hearts and sets `RewardedAds.isShowing`. It then copies the ad into a local, null-checks that local again, and calls `show` with a `RewardListener`. Next it wraps the static field in `Objects.requireNonNull` to set the `RewardedAdCallback`. An `adShown` flag is set in both branches and only then assigned to `rewardShowing`. The inner check and the `requireNonNull` repeat what the outer `if` already guarantees. The flag is just `rewardShowing` under another name.

My plan is to use the static field directly inside the already-guarded branch. I will call `show`, then set the full-screen callback, in the same order as now. I will assign `rewardShowing` directly in each branch. The only thing the inner check could catch is the field turning null between the outer check and `show`, which is probably impossible in straight-line code on one thread. If it did happen, the existing `requireNonNull` would already throw a null-pointer exception on the next line. So removing the redundancy does not change what can fail. That lets me drop the `RewardedAd` import.

The heart decrement currently pulls `getVpSharePreferences()` into a local and shadows the field `availableHearts` with a local of the same name. It then calls `editor.putInt("avail_hearts", …)` and `editor.apply()` by hand. The consent screen is moving to a `putBoolean` helper on `VpSharePreferences` that does the write in one call. I want the same style here through `putInt`. I still need to confirm that `putInt` exists on `VpSharePreferences` and that it ends with `apply()`. If it commits synchronously, or forgets to apply, the persistence behaviour changes. The key `"avail_hearts"` must stay exactly as it is.

The rest is small. `getMemeViewModel()` is used once to read `repository`, so the local can go. In `onProgressUpdate`, the cast to `RoundedProgressBar` exists only to call `setVisibility`, which every `View` has, so I can call `findViewById(R.id.progressBar1)` directly. The `myPercentage = percentage + 1` logic stays untouched, including its comment that the value is only logged. Similar cleanup is happening alongside in the consent screen and the downloads activity, but nothing in this file depends on those.

A test should cover both ad branches. With a non-null rewarded ad, `RewardedAds.isShowing` and `rewardShowing` end up true, `savedHearts` matches the stored hearts, and the callback is attached. With a null ad, `rewardShowing` is false and nothing is shown. After a successful upload, the stored `"avail_hearts"` value should be one less than before. A progress update should leave the progress bar visible.